Raw Iterator loops with explicit casts in ModuleActivity's module rendering trigger unchecked/raw-type warnings and make the code harder to read. The loops over a module's cells and over its ware list should be type-safe, with no manual casts, while behaving exactly as they do now. This is part of a broader cleanup of such warnings and unused imports across the project.

Right now, when ModuleActivity lays out a module, it walks moduleBean.getData() and moduleBean.getWare() with a raw Iterator. It then casts each next() result to ModuleCellBean or WareData. Both lists are already declared as List<ModuleCellBean> and List<WareData>, so the casts are redundant. The raw Iterator type also draws compiler and lint warnings. Nothing is functionally broken; the need is type hygiene.

I'll parameterize the iterators as Iterator<ModuleCellBean> and Iterator<WareData> and drop the casts. An enhanced for-each loop would be shorter. I'm keeping the explicit iterator form with the variables declared outside the loop, because that keeps the edit minimal and the loop bodies untouched: the Picasso image load for each cell and the addScrollView call for each ware stay the same. The null checks on both lists stay in place, so a missing list is still skipped. The element type is unchanged, so runtime behavior should be identical. The related cleanup in another file drops a now-unused java.util.Iterator import. Any other files with the same pattern probably still need a look. A test only needs to confirm that a module with cells and wares still renders one view per element.